Session handling has three rough edges. A listener list in the bpf.session.listeners property written with spaces, such as "a.Foo, b.Bar", fails to load the second class. Setting a session's timeout to zero after it was created still puts it into the expiry cache, although zero is meant to mean "never expires". And one expiry listener that throws kills the expiry thread, so no session after it ever expires. All three should behave predictably.

Today the static initializer of SessionObserver splits the property on bare commas, so " b.Bar" with its leading space goes to the class loader. That fails, and the class is logged and skipped. I trim the whole string and split on commas with surrounding whitespace. The same splitting exists for executor listeners and for JobExecutorFactory bean classes, so those change alike, and the comments that say names are not trimmed have to be corrected. In updateSession the session is removed and then always put back with session.getTimeout() as its lifetime. According to the comment I'm adding, putSession already leaves out timeouts of zero or less, so updateSession should apply the same rule. Otherwise a session whose timeout is set to 0 later either expires at once or stays in the cache, depending on how the cache treats a zero duration.

In run, the loop over listeners calling sessionExpired and then session.close() has no guard. A RuntimeException escapes and ends the thread, and the comment notes that nothing restarts it. I wrap the listener loop and the close in a try/catch on RuntimeException and log the error with the session id. This means a failing listener also skips close for that session. It is already out of the cache, so the trade-off is acceptable. I leave the InterruptedException handling as it is. Tests should pin two things. A session created with a timeout, then set to 0, is not returned by getSession, and records only created and destroy. A listener that throws for one short-lived session doesn't stop a later session from expiring.